The select-type edit dialog no longer lines up with its adapter. SelectTypeAdapter is moving to a clearer constructor parameter name for the item click callback and to a plain property for edit mode. The dialog needs to match so it compiles and toggling 编辑/取消 still switches items into and out of edit mode.

The dialog builds its SelectTypeAdapter lazily, passing the click callback as the named argument clickItem. In upRightStatus it calls setCanEdit(isEdit), then notifyDataSetChanged. The adapter is being reshaped in the same change: the callback parameter becomes clickListener and edit mode becomes a Kotlin property, canEdit. So the old named argument and the setter call would probably no longer resolve. I could keep a setCanEdit wrapper in the adapter for compatibility, but a plain property assignment is the idiomatic form and keeps the adapter's surface small.

The dialog therefore passes clickListener = clickListener and assigns adapter.canEdit = isEdit. The full notifyDataSetChanged stays so every row redraws in the new mode. Other callers of SelectTypeAdapter still need a look for the same renames. A test should check that toggling edit mode flips the adapter's canEdit and relabels tvEndInSnake between 编辑 and 取消. It should also check that item clicks still reach the dialog's listener.